When the server sends a device configuration with a location timeout (LocateTimeout), the agent ignores it and keeps its own default for location requests. The timeout the server sends should take effect as soon as the configuration arrives, so administrators can tune location lookups from the server.

This module binds the location scheduler, the LBS provider and the network classes. Nothing here connects the LocateTimeout value in the device configuration to the timeout kept in LocationStorage, so the value is probably stored with the rest of the configuration and never applied. I plan to add a LocationTimeoutListener that picks up the configured value and writes it into LocationStorage. I will bind it in Singleton scope so there is only one instance, and so it is never registered twice or left holding separate state. The other choice is to have LocationStorage read the settings itself on every lookup. That would tie storage to the configuration format, so I prefer a listener.

"From the start" matters here. A singleton binding is lazy, so I still need to check that something creates and registers the listener before the first configuration arrives. If it is not created in time, the first configuration would be missed. The existing deviceConfigurationIsStoredEchoedAndAnnounced test should also send LocateTimeout=45000. It should then wait until LocationStorage.getLocationTimeout() returns 45000, because the update happens asynchronously after CONFIG_DEVICE_READY.